The sky and earth image views use names that hide what they mean. `dayNightMode` actually selects the night image, and `width_height` holds the screen's long side or a base pixel size. There are also stray underscore-prefixed locals and a screen height that is computed and never used. Rename these so the sizing and image-selection logic reads clearly, and leave behaviour unchanged.

In SkyImageView the boolean `dayNightMode` is true when dpi is at most 240, and in that case the night image is chosen. Naming it `useNightImage` says what it does. In `getViewSize`, `width_height` is the larger of screenWidth and screenHeight, so `longSide` fits. `ratioPortrait` is long side over short side, which is just an aspect ratio. The 1.9 threshold and the 1.7/1.5 factors stay as they are. I'm renaming rather than restructuring, so the `dpi > 240` guard and the zero-size fallback keep their current behaviour.

EarthImageView has the same `width_height` problem. There it is a dimension offset, sometimes replaced by 200 dp, so I'll call it `baseSize`. `onMeasure` copies bottomMargin into `_bottomMargin` for no reason and names the params `_lp`. I'll use the field directly and name the params `layoutParams`. The local `screenHeight` in `getScreenSize` is never read, so it goes. Since this is behaviour-preserving, a test would check that size and bottomMargin come out the same for a few screen sizes and dpi values around 240, plus one narrow 200–280 dpi case.